The vehicle screens test suite has no check that tapping "新增" on the dispatch management list (派车管理) opens the dispatch add form. If that entry point breaks, nothing catches it. A test should show that the button exists, that it opens the right screen, and that the screen is titled "派车新增".

VehicleJobsTest already drives the dispatch flow through helpers from PartDScreens: signIn, open, withText, click, next and texts. For example, dispatchThenReturnFromMyCarUse signs in as "lisi" and opens oa.vehicle.DispatchCarManagementListActivity. None of the existing tests look only at the add entry point on that list. A regression there, such as the button text changing or its click handler starting the wrong activity, would probably show up only indirectly or not at all. I want a small test aimed at that one step.

The test signs in as lisi and opens the list. It looks for a TextView reading "新增" in the decor view and asserts it is non-null, with a message naming the screen so a missing button fails clearly instead of throwing an NPE. It then clicks the button, takes the next activity, and asserts two things: the activity is a DispatchCarAddActivity, and its texts contain "派车新增". This pins both the target class and the visible title. Nothing else needs to change, though I should confirm that DispatchCarAddActivity is already imported in this file.